When the audio websocket session is shut down, the encode and request worker threads can stay blocked waiting forever, because stopping them does not wake them. Also, after a failed reconnect the request thread does not get a chance to retry. Shutdown should reliably end both threads, and a failed reconnect should trigger a retry while attempts remain.

Right now shutdown() stops mAudio, calls mEncodeThread.setStop() and mRequestThread.setStop(true), then closes the socket. Its own comment admits the flags do not wake threads blocked in wait. A thread parked on mEncodeLock or mRequestLock probably only re-checks its stop flag after a notify, so it hangs and leaks. The fix is to notifyAll on each lock, inside a synchronized block, after the flags are set. The order matters: a thread woken before its flag flips would just go back to waiting. I'm using notifyAll rather than notify in case more than one thread waits on a lock. The comment on shutdown() also needs updating.

onError currently only logs and reports through mTalListener.onSocketError(). When isNeetError is set and reConnectionCount <= 3, I also wake mRequestLock so the request thread can try reconnecting again. I still need to check that the request thread's wait loop actually uses these locks and re-checks its stop and reconnect state after waking. Tests should pin down that shutdown ends both threads even when they are idle, and that a failed reconnect causes another attempt only while reConnectionCount <= 3.